The shared HTTP client setup in RestUtil calls builder methods with unclear one-letter names (a, b) that don't match the OkHttp API. The auth, SDK-version header and logging configuration should be written against the real OkHttp API, so every client built through it gets them.

Today configureHttpClient takes an OkHttpClient.Builder and adds an AuthInterceptor, then an interceptor that rebuilds each request with an "Sdk-Version" header of "0.6.7". When its condition holds, it also adds a HttpLoggingInterceptor at BODY level. All of this goes through calls named a and b. Those names are not OkHttp's public methods, so this probably doesn't compile against the library we depend on. I'll use addInterceptor for each interceptor and header for the version. I'm choosing header over addHeader on purpose: header replaces any existing value, so a request never carries two Sdk-Version entries. I'll keep the interceptor order, the version string and the logging level as they are.

StorageClient, ObjectStorageClient and RalranoGame build their builders with the same kind of one-letter calls. They feed them into configureHttpClient, so they have to move to connectTimeout, readTimeout, writeTimeout, addInterceptor, header and build in the same change. A test should run a request through a client built by configureHttpClient and check that it arrives with exactly one Sdk-Version header set to "0.6.7". It should also check that the auth interceptor is registered before the version interceptor.